HomeActivity no longer compiles against the reworked shared base activities and the dialog helper. It still calls getter and setter methods such as getMCurrentFragment, setMCurrentFragment, getCLat, getCLng and setConnectionCheckEnabled. Its logout dialog call still passes the old argument names, and its permission-result override no longer matches the parent's signature. The home screen should build again and behave exactly as before: it turns off the offline check, keeps the pending and completed site tabs, shows the logout confirmation, and recalculates site distances from the current location. This matters because the home screen is the app's entry point after login.

HomeActivity reaches into its parent, LocationUpdateListenerActivity, and the app base activity through explicit accessor calls. It calls setConnectionCheckEnabled(false) in onCreate and uses setMCurrentFragment and getMCurrentFragment for the two SiteListFragment tabs. It reads the current position through getCLat() and getCLng() wherever it compares against lastCurrentLat and lastCurrentLng, builds a GetUserSites request, or measures the distance to a site. Those base classes now appear to expose these as Kotlin properties, probably mCurrentFragment, cLat, cLng and connectionCheckEnabled. The old accessor-style calls therefore no longer resolve. The sibling activities that share these bases need the same adjustment.

The fix is to switch every call site to property syntax. I could add wrapper functions named getCLat and so on to the base classes to keep the old call sites working. However, a Kotlin property already generates JVM accessors with those names, so declaring them again would clash. Wrappers would also leave two ways to do the same thing. Property access is the idiomatic form and matches how FeedbackActivity and SiteComponentsInfoActivity already assign mCurrentFragment directly.

The logout dialog is a separate break. DialogUtils.showChoiceDialog is called with named arguments, and Kotlin binds named arguments to the declared parameter names. The helper's parameters are now alertId, title, description, positiveBtnText, negativeBtnText and listener. So I rename dialogId, message, positiveButtonText, negativeButtonText and dialogActionSelectedListener to match, and leave the values and the AlertOptionDialog.DialogActionSelectedListener object as they are. The onRequestPermissionsResult override has to match the parent's declared parameter types exactly. The parent probably now declares Array<String>, so I change Array<out String> to that. The body keyed on RECORD_REQUEST_CODE stays the same.

Some edge cases need care. onResume casts mCurrentFragment to SiteListFragment, and the existing comment says a current fragment must exist before onResume. Assigning fragment1 in onCreate keeps that guarantee, because property assignment is just the setter under a different syntax. The mCurrentFragment!! in initTabLayout and in the tab listener stays, since the property is still nullable. The distance logic keeps its exact semantics. Coordinates that both truncate to 0 through toInt() mean no fix yet, and calculateDiffInMeters re-requests distances when locationRequested is false or when the distance is greater than AppConstants.RE_REQUEST_MIN_DISTANCE. I change only how the coordinates are read, not the comparisons, and the distanceRequestInProgress and locationRequested flags stay untouched.

Other places have to change as well. AddEditSiteDataActivity, FeedbackActivity, CameraViewActivity, SiteComponentsInfoActivity and SiteInfoActivity all disable the connection check and need the property form. FeedbackActivity also sets the fragment's listener as a property and now receives feedback as a List. SiteInfoActivity's onMapReady takes a non-null GoogleMap. I should still search the rest of the project for remaining getCLat, setMCurrentFragment or old showChoiceDialog argument names, since a missed caller only shows up at compile time.

For verification, the project must first compile cleanly. Beyond that, a test should check that the home screen opens with the pending tab as the current fragment. Switching to position 1 should make fragment2 current and show it in fragmentContainer, and switching back should restore fragment1. Confirming the logout dialog should reach logout(). With a mocked location, moving past RE_REQUEST_MIN_DISTANCE should trigger one distance request, while a smaller move or a zero fix should trigger none.